The view binders and activities look up view IDs through `R.ViewIds` rather than Android's standard `R.id`. Every ButterKnife binding in the student app, including the review-corrected web view, should use the standard `R.id` constants. That keeps the code consistent and lets view lookups resolve against the IDs the build generates.

Right now the binder for ReviewCorrectedActivity imports `com.solteto.student.R.ViewIds`. It passes `ViewIds.web_engine` to `findRequiredView` and `castView` to populate `webEngine`. The activity's `@Bind` annotation uses the same nested class. The other binders use the same indirection: ClassTimeDetailActivity, HomeWorkRollActivity, PiGaiZhongActivity, PublishWorkActivity and SimulatedTestPaperActivity all reference `R.ViewIds.*`. The usual home for view IDs is `R.id`, so I am moving everything there. I am not keeping a separate alias class, which is probably the source of the problem.

In this binder I import `com.solteto.student.R` and reference `R.id.web_engine` directly. A static import of `R.id` would save nothing. I leave the binding semantics alone: `findRequiredView` still fails when the layout has no web_engine instead of leaving the field null. The activity's `@Bind` must change in step with the binder, and its stale `R.ViewIds` import must go. The remaining binders need the same edit. A test should confirm that binding the activity finds the WebView, so `webEngine` ends up non-null.